The privilege form updater in the passengers package is hard to read and maintain. It extends a base class with an unclear short name, returns an equally opaque value, and runs its null checks through an unexplained helper with one-letter methods. Sibling callbacks in the same screen are being moved onto the standard Kotlin runtime names, and this class should match them. How it behaves must not change: the same layouts show or hide, the type text is set or cleared the same way, and the same check messages are used.

Today PrivilegeViewUpdater extends m_2 and implements ai.l_2. Its f method checks the two bound layouts with d_2.n and returns x_2.a. It shows the privilege layout and hides the add-privilege block when the incoming PrivilegeWithData has a privilege. When the value is null or has no privilege, it hides the privilege layout, shows the add block and clears the type text. None of that is wrong. The only problem is that m_2, x_2 and d_2 say nothing about what they are. The sibling handlers read much more clearly with Lambda, Unit and Intrinsics, so I'm bringing this file onto the same vocabulary.

The mapping comes from the neighbouring classes, where it is already consistent. m_2 becomes kotlin.jvm.internal.Lambda and x_2.a becomes Unit.INSTANCE. d_2.n is the expression-value check, so it becomes Intrinsics.checkNotNullExpressionValue, while d_2.o maps to checkNotNullParameter. This file only uses n, and only on the two binding views. I keep their message strings, "binding.passengers.clPrivilege" and "binding.passengers.clAddPrivilege", exactly as they are. I leave ai.l_2 alone here. Other files rename a differently imported l_2 to Function1, but whether ai.l_2 is the same interface still needs a look before I touch it. The visibility constants 0 and 8 and the fallback chain for the type text stay as they are.

Since nothing should change in behaviour, a test should pin the existing behaviour. With a null argument, the privilege layout is GONE, the add layout is VISIBLE and the type text is null. With a privilege present, the visibilities are reversed and the text comes from the privilege data. f should return Unit.INSTANCE in both cases. The project also has to compile against the Kotlin stdlib imports instead of the old helper packages.